UserInvestFragment refers to its reactive-stream types through short, unclear package names such as h.d_2, h.k.b.a_2 and h.m.p. That makes the Experience request chain hard to read and maintain. These references should use the named RxJava types, matching the neighbouring screens that are getting the same cleanup.

The fragment subscribes to an Experience request. It hands the result to the main thread with a_2.b() from h.k.b, and handles it in an anonymous d_2<Experience> whose onCompleted checks isEnable(). h.m.p is also imported and is probably the one-argument function type used in an earlier step of that chain. The sibling changes map the same h.k.b.a_2 to AndroidSchedulers, so I want this file to follow suit. d_2 becomes rx.Observer and p becomes rx.functions.Func1. I only swap type names. The call sites keep their a/b method names and their callbacks unchanged. The fully qualified h.r.a_2.d() scheduler stays as it is, because this pass does not cover it.

The main risk is a leftover reference. Every use of p in the file must now be Func1, and every use of d_2 must now be Observer, or the build breaks. I still need to check that the rx types really expose the a/b methods these calls rely on. A test should show two things: the Experience result still arrives on the main thread, and onCompleted still does nothing once isEnable() is false.